The security asset code in IPCamManager carries confusing local and parameter names. In the WiFi add callback, the scan result parameter is named "scaAsset", which reads like a typo. That makes the onAdd flow harder to follow. Similar oddly cased or misleading names exist in sibling classes for IP cameras, door, motion and vibration sensors. I want these names cleaned up so they describe what they hold, with no change in behavior.

In IPCamManager, the anonymous WiFiControllerCallback takes its second onAdd argument, a ScanWiFiAssetResult, under the name "scaAsset". The name suggests an asset, but the object is a scan result. The body reaches the asset through getScanAsset(), and it also reads getRoomHubUuid() and getAssetSSID() directly. In ADD_ASSET this feeds mBaseMgr.AddAsset. In SET_ASSET_INFO it looks up RoomHubData and fills a SetAssetInfoReqPack. Calling the parameter scanResult makes chains like scanResult.getScanAsset().getBrand() read correctly. The parameter name is local to the method, so the interface signature is untouched and nothing outside has to follow.

I am keeping this a pure rename. The literal 8 and 2 values, the null check on data, and the existing comments stay as they are. I don't want to fold constants or restructure the switch in the same pass, so the change stays trivially reviewable. The same pass covers sibling classes.

IPCamData: setFailRecoverAcReqPack becomes setFailRecoverReqPack, since nothing here is AC-related.

VibrationManager: EndTs becomes endTs, to match startTs.

MotionData: vibration_asset_info becomes motion_asset_info. Its log message also changes to "setMotionAssetInfo", which is the one observable string difference.

DoorData: roomHubdDevice and doorassetinfoResPack become properly cased.

No test is needed for the logic. Compiling is the main check that every use was renamed. If log output is asserted anywhere, that probably needs a look for the MotionData message.